The rating screen (PingjiaActivity) closes and returns its 1801 result as soon as the submit button is pressed, before the server has accepted the rating. It should stay open until the appraisal call succeeds, so callers never treat an unsaved rating as done.

Right now the submit branch of PingjiaActivity's onClick serializes the appraisal, calls Appraise(), and then at once sets result 1801 and calls finish(). Appraise() runs asynchronously, and its success callback also calls finish(). So the activity is already finishing before the backend answers, and a failure response, which only shows ErrorMsg, cannot stop the caller from getting 1801. The fix is to move setResult(1801) into the IsSuccess "true" branch, right before the finish() that is already there, and to drop the early setResult and finish from onClick. On failure the screen then stays open with the error message.

In OrderTest's detail flow, I'll follow the started activity rather than only checking its class name. I'll press fnt_pingjia_tijiao_but and assert that the activity is not finishing right after the click. Then I'll wait for isFinishing() and assert result code 1801. OrdersTest also needs a waitFor on isFinishing before it reads the result code, because the result now arrives later.